The Strings helper has several differently named methods that do the same thing. Plain text lookup goes through text, lookup and getText, and formatting goes through formatArgs, formatValue and format. Callers pick among them arbitrarily, which makes the code harder to read and maintain. Each operation should go by a single name at every call site.

In StatusReplyPacket, the item-name argument is built with Strings.text, and case 4 formats message 200580 with Strings.formatArgs. Case 5 right beside it already calls Strings.format, and EventEffect uses Strings.get for the same kind of name lookup. The mix of names comes from aliases, not from real differences in behaviour, so the fix is to move every caller onto get and format. I am not adding yet another wrapper. Strings.formatEvent in case 3 is a separate event-message builder, so I leave it alone.

Other files still call formatArgs, formatValue, lookup and getText, including AttackSequence, EventEffect, BuffEffect, GroupEffect and ItemInfo, so they all have to switch at the same time. I still need to check that format's overloads accept both a String array and varargs without ambiguity. Tests should check that the item-name messages in cases 3 and 4 come out with the same text as before.